The daily task WebView screen misbehaves. On some Android versions, a link we handle ourselves still loads in the WebView. The pull-to-refresh spinner never stops. After a hidden page, the WebView can stay invisible. Downloads with encoded URLs can fail. Each of these should just work.

In shouldOverrideUrlLoading, the branch that handles a URL itself closes the dialog and then returns Build.VERSION.SDK_INT >= 26. On older devices that returns false, so the WebView also navigates to a URL we already handled. The fix is to always return true there. In onPageFinished, nothing resets swipeRefresh, so the spinner keeps going after a reload. I stop it as soon as the page finishes, before the URL checks. That covers both the branch that hides the page and the normal branch.

The hide branch sets webView INVISIBLE, but the else branch only stores nowURL_. A later normal page therefore stays hidden, so that branch has to set VISIBLE explicitly. In onDownloadStart, url is passed through Uri.decode, which probably corrupts query strings that need their escapes for the real request. I pass the raw URL on instead. The filename is still taken from contentDisposition or mimetype, and that handling probably needs a look.

Tests should check three things: spinner state after a refresh, visibility after a hidden page followed by a normal one, and that an encoded download URL reaches the downloader unchanged.